The HTTP helper classes carry vague names, HttpUtils and HttpUtilsToken, that read like generic utilities rather than API clients. We want names that say what they are: a plain client and a token-carrying client. Every model should refer to the clearer names so intent is obvious.

ScanModel.toData passes sn straight to getApiService().setScan on the HttpUtilsToken singleton and hands the result to dataPresenter.onSuccess. The call is fine; the problem is the name. "HttpUtils" suggests a bag of static helpers, while these classes are singletons exposing an API service, one of them attaching a token. I'm renaming the classes (HttpUtilsToken to TokenApiClient, HttpUtils to ApiClient) instead of adding wrapper classes or aliases, so there is one name per concept and nothing stale is left around.

This file only needs its import, its call site and its comment updated. The behaviour stays identical: same getInstance and getApiService chain, same setScan(sn), same onSuccess handoff. The same edit goes through every model that touches these classes, including MyUserLoginModel, which uses the plain client. Any remaining references to the old names elsewhere in the project still need a look. The compiler is the real check: a clean build with no references to the old names left.